The subject picker on the tutors tab uses the course-grade adapter. That adapter does not fit a plain list of subject names. A pupil should be able to tap a subject in the popup and see it take effect like the other dispatch pickers: subject shown, saved, and used for assigning a teacher.

Today loadSubjects builds a CourseGradeAdapter from the subjects for the grade. It passes the index of subjectView's trimmed text as the starting selection, and it wires a SubjectSelectListener through setListener. I want this picker to use OptionAdapter2 instead. It takes the current text directly, plus a boolean I set to false, and it takes its callback through setOnItemClickListener. That avoids the index lookup here. The adapter field's type has to change to match. SubjectSelectListener also has to stop casting getItem's result and read the name via getItemAt. It still calls setSelectedPosition, dismisses the popup, sets subjectView, and saves assign_tutor_subject.

Every load still builds a fresh adapter and listener, so reopening the popup resets the selection to whatever subjectView currently shows. An empty or unknown subject probably just starts with nothing selected. That needs a look inside OptionAdapter2. The test should drive the real taps: pick a grade, tap "数学" in the subject popup, then check that dispatch_subject shows it and that assigning uses it.